One test marks the app as paid (ads removed) and never undoes it. The settings object outlives the test in the same process, so later tests, such as the new office-viewer tests, start in the paid state. Each test should leave ad-removal back off when it finishes.

IapRefreshListenerTest drives a purchase refresh and then asserts that AppSettings.get(context).adRemoved is true and that PermissionChecker.isAdAllowed(screen) is false. AppSettings.get probably returns one shared instance per process. Nothing resets the flag afterwards, so the paid state carries into whichever test runs next. That test then sees ads disabled, and whether it passes can depend on test order. Adding the WPSPreviewActivity tests alongside the viewer constructor change makes this worth fixing now.

I'll add an @After method that sets adRemoved back to false on AppSettings.get(RuntimeEnvironment.getApplication()), with a comment saying why. A teardown method runs even when an assertion fails, which an inline reset at the end of the test would not. I'm not adding a general reset to AppSettings, because only this flag is touched here. Writing false assumes that is the default. I should check that, and also check whether the purchase left persisted state that the next AppSettings.get would read back. I don't need a new test; the isolation shows up in how other tests behave.